The pooled tutorial event class is called TutorialEvent2. Nothing in that name says what it is, and it reads like a leftover second version of the TutorialEvent enum, which it sits next to. The class should get a name that describes its role: a posted event that carries the triggering tutorial event and its context parameters. The rename matters so tutorial code is easier to read and maintain.

Today every UI spot that reports something to the tutorial does the same three things. It calls EventFactory.createTutorial with the world and a TutorialEvent constant, fills getParams() with TutorialContextKey entries, and posts the result on EventBus. The returned type is TutorialEvent2, a PooledEvent that holds a player, the triggering TutorialEvent and a params map. The "2" suffix tells a reader nothing, and it invites confusion with the enum. This is purely a naming problem. Behaviour such as pooling, params and posting should stay exactly as it is.

I'll rename the class to TutorialTriggerEvent, which names what it wraps, and I'll leave the TutorialEvent enum alone. The rename touches the class itself and its static notifyButtonPressed helper. Every importer has to change as well: BuildMenu, TabSelectListener, AttackHeroPanel, UnitSelectListener, VisitCityScreen, HeroButtonListener, TavernScreen, ModalWindow, and probably EventFactory's return type and the tutorial listeners that receive the event, which still need a look. No new test is needed. A clean compile plus the existing tutorial flows still firing is enough to check it.